Style codecs, customizer factories and panels such as RasterStyleCodec2 take and store the concrete LucyEnv class. That ties them to one implementation and stops callers from passing any other environment. They should accept the ILcyLucyEnv interface throughout, so every Lucy environment works.

RasterStyleCodec2 imports com.luciad.lucy.LucyEnv, keeps it in the field fLucyEnv and takes it as a constructor argument next to the prefix passed to RasterStylePersister. Nothing in the code I can see here depends on LucyEnv beyond storing it. A field typed to the concrete class means callers holding only an ILcyLucyEnv cannot build the codec. So I change the import, the field and the constructor parameter to ILcyLucyEnv. The body and the super(prefix) call stay as they are.

Narrowing to the interface is only valid if every method the class later calls on fLucyEnv is declared on ILcyLucyEnv. I still need to check the rest of the file, especially any painter or property-loading code that reads from the environment. The same substitution applies across the sibling classes: LineStyleFactory, LineFillHatchProvider, PIMEditorFactory, MagneticNorthColorPanel, CameraLinkManager, LineStylePanel, SldFormat (whose getLucyEnv return type also changes), RasterStylePanel and ScaleRangeFactory. All of them should compile together. Callers that construct these classes probably pass LucyEnv instances, which still satisfy the parameter if LucyEnv implements ILcyLucyEnv; that needs confirming. A test should construct RasterStyleCodec2 with a plain ILcyLucyEnv implementation and check that it decodes a raster style as before.